A number of shared classes (Logger, ErrorToastConsumer, RefreshEvent, EmptyModel and others) have settled into single canonical packages. Many files still import them from older locations, so the build breaks and different screens may bind to different copies. Every file should import each class from its one canonical package.

This file imports Logger from app.util2, EmptyModel from model, RefreshEvent from event and ErrorToastConsumer from app.rx. The canonical homes now appear to be log.Logger, message.EmptyModel, com.sylevo.cp365.event.RefreshEvent and api.banner.ErrorToastConsumer. RefreshEvent needs the most care. This file and others reach it through several packages (event, events, app.event, app.bus), and an @Subscribe handler only fires for the exact class that gets posted. If poster and subscriber use different copies, the refresh is silently lost. So every reference has to point to one class. That rules out repointing each file to whichever copy happens to compile.

I am only changing import lines. I am not adding aliases or wrapper classes. RankMoreModel, RefreshBannerEvent, ToggleHeaderEvent and ExpertApiClient keep their current packages. The files not yet shown still need to be checked for stale imports of these classes. A useful test posts a RefreshEvent and asserts that this screen's subscriber receives it. Beyond that, the project must compile cleanly.